The feature-setting use case factories depend on a plain DataStore, and their Provider and Factory types come from the short packages datastore, inject and internal. The rest of the feature module works with the RxJava 3 flavour of DataStore and standard Dagger wiring. So GetFeatureSettingsUseCaseImpl and its sibling use cases are built around the wrong store type and the wrong injection types. They should take the FeatureSetting RxDataStore through the usual javax.inject Provider and Dagger Factory, so the graph resolves against the same store the rest of the app uses.

GetFeatureSettingsUseCaseImpl_Factory keeps a Provider of DataStore<FeatureSetting>. Each get() builds a new implementation from whatever that provider returns, and the static newInstance takes the store directly. Its imports point at datastore.DataStore, inject.Provider and internal.Factory, which do not match the androidx RxJava 3 DataStore or the javax.inject and dagger.internal types the injection setup expects. This factory therefore cannot line up with a binding that supplies RxDataStore<FeatureSetting>.

My fix is to change the store type everywhere it appears: the field, the constructor, create and newInstance all move to RxDataStore<FeatureSetting>. I also import Provider from javax.inject and Factory from dagger.internal. I could keep DataStore and adapt it somewhere, but the same type swap is needed in the Add, Delete, SetStart and ChangeBottomFeatures factories and in the tickets repository factory. Swapping the type consistently is cleaner than bridging it in each place. The javadoc and the get() comment should say RxDataStore too, so they match the signatures. The behaviour does not change: each get() still creates a new implementation, and sharing the store still depends on how the provider is scoped.

The GetFeatureSettingsUseCaseImpl constructor probably also has to accept RxDataStore, and the module that binds FeatureSetting storage must provide an RxDataStore<FeatureSetting>. Both still need a look. A test should check that create plus get() with a provider of a known RxDataStore gives an implementation wired to that store, that two get() calls return distinct instances, and that newInstance works with a store passed in directly.